After a user adds a card from the QR code screen and comes back, the app fetches a fresh payment token, but the pager keeps showing the QR code built from the old token. The customer then presents a stale code at the register, and it may not reflect the new card. When a new token arrives while the screen is open, the visible code should be replaced with one built from that new token. There should also be a test that guards this behaviour.

The QR screen's pager is driven by QRCodePagerAdapter, which builds one or two QRCodePagerFragment pages from a QRCodeViewState. It extends FragmentPagerAdapter, which probably keeps the page fragments it has already created and reattaches them rather than rebuilding them. So when the fragment gets a new token and hands the pager a new adapter, the old page fragments, still carrying the old code, are probably the ones shown again. Because of that, the new state never reaches the LevelUpCodeView.

I'll switch the adapter to FragmentStatePagerAdapter. It can discard page fragments when the pager no longer needs them, so pages can be recreated from the current state. This is a small change, and the adapter's public fields and constructor stay as they are. Patching the existing page fragments in place from the outside would mean reaching into their internals. Swapping the base class avoids that, and it suits a pager that has only one or two pages. I still need to confirm that a new adapter, or a change notification, is actually issued when the token changes. The page fragments' saved state should also not hold onto the old code.

The test signs in an account with a card and sets the pay_in_store_v2 QR configuration. It launches QRCodeActivity and polls until the LevelUpCodeView has a code, then checks that the code starts with the stored token. Next it clears the server wallet's paymentToken so the backend issues a different one. It calls onActivityResult on QRCodeFragment with RESULT_OK, as happens after adding a card, and waits until the database token changes. Finally it looks up the code view again and asserts that its code starts with the new token. The lookup is repeated because the page view is recreated, so the old view reference is probably stale.